The "open in new" icon for the product-option screens lives only in the half of the ProductOptionComposables holder that is not compiled, and there it is typed with that half's own vector-icon classes. The compiled Compose screens, such as the listing's personalization panel, which opens links in an external browser, cannot reach it as a Compose ImageVector. I want the same icon available from the compiled holder as an ImageVector. It should have the same name, size, auto-mirroring and path, and be built once and then reused, so those screens can show it next to external links.

Today the compiled ProductOptionComposables holds the switch and details-card composables. Its class comment says the rest of the holder lives elsewhere. That other half defines a static openInNewIcon field and a lazy getter that build the AutoMirrored.Filled.OpenInNew glyph with IconBuilder, SolidFill and PathCommands, and return a VectorIcon. Because it is typed that way and sits in the uncompiled half, nothing on the Compose side can use it as an ImageVector, even though the personalization screens that open links need exactly this glyph.

I am moving the field and getter into the compiled holder rather than writing a second copy. This keeps one definition of the icon and one cache. A duplicate left in the other half would declare the same static field and method on a class of the same name, so I am deleting it there. The body keeps its shape: check the static field, return it if set, otherwise build and store the result. The types change to the Compose-side ImageVector, ImageVectorBuilder, SolidBrush and PathDataBuilder. The builder arguments stay as they were: 24 by 24 size and viewport, autoMirror true, and the 96 mask. The path commands are unchanged, and the fill stays solid black. I still need to confirm that the builder, brush, path-data and colour helpers resolve in this file. Only the ImageVector import is new here.

There are a few small edge cases. The fillType local reads ColorConstants.defaultFillType but is never passed to addPath. Since addPath receives 0, I am keeping that behaviour rather than changing how the path fills. The cache is a plain static field with no lock. Two early callers could each build an icon, and the later one would be stored. That matches the old getter, and I am not changing it. I also need to check that any caller of the old VectorIcon getter now expects an ImageVector.

A test should pin down that repeated calls return the very same instance. It should also check that the icon's name is AutoMirrored.Filled.OpenInNew, that its default size and viewport are 24, and that auto-mirroring is on. Finally, it should check that the root group holds a single path with the expected node sequence: two subpaths, each ending in a close, starting at 19,19 and 14,3.